The gift pack download task leaks resources whenever something goes wrong partway through. If reading from the connection or writing to the gift file throws, the input stream, the output file and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles or connections. The streams and the connection should always be released, on success and on failure, while callers keep seeing the same finish/error callbacks.

Right now `run` opens the HttpURLConnection, grabs its input stream, opens a FileOutputStream on `download.giftPath` and copies in 8192-byte chunks while counting `total`. It closes `out` and `in` only after the loop finishes normally. Any exception from `getInputStream`, the FileOutputStream constructor, `read` or `write` jumps straight to the outer catch. That catch prints the trace and calls `download.callback.error()`, so whatever was already open is left dangling. The connection is never disconnected on either path.

I'll declare `in` and `out` as null before a try/finally and do the copy inside it. The finally closes both quietly and then calls `connection.disconnect()`. A small null-tolerant helper that swallows close exceptions keeps the finally from masking the original error or skipping the disconnect. I'm not using try-with-resources because the project's Java/Android language level probably needs checking first. I keep the explicit `out.close()` before `in.close()` inside the try so a flush failure on the output still surfaces as an error. Closing again in the finally is then harmless. The callback order stays the same: `finsh` runs with the path and `total` after cleanup, and `error` still runs from the outer catch. A test should force a read or write failure and assert that `error` fires and both streams end up closed.